When a Lottie widget has adjust enabled and no fit, the animation does not stretch to fill its bounds as adjust intends. It ends up centered and letterboxed instead. A blank fit under adjust should keep the stretched FIT_XY scaling. An explicit fit should still be honored.

Right now the fit handling in LottieWidget evaluates model.fit and always assigns the result to view.scaleType. A blank or null fit resolves to FIT_CENTER, and unknown values also fall back to FIT_CENTER. The adjust path earlier in the function probably puts the view into FIT_XY, which is what the adjust behaviour relies on. Because the unconditional assignment runs afterwards, a blank fit silently replaces that FIT_XY with FIT_CENTER.

I can't move the blank case to FIT_XY everywhere, because non-adjust widgets should still default to FIT_CENTER. Instead I'll skip the assignment only when adjust is on and fit is blank, and leave the scale type mapping itself alone. I'll also update the comment so the exception is documented.

If a fit is explicit under adjust, it still wins, and an unknown non-blank fit still becomes FIT_CENTER. Tests should cover four cases:
- adjust with a blank fit keeps FIT_XY
- adjust with an explicit fit applies that fit
- no adjust with a blank fit gives FIT_CENTER
- an unknown fit gives FIT_CENTER